The shared helper class that reads server files, stores preferences and favorites, and holds the current DbId and movies URL is named `d_2`. That name says nothing about what the class does, so every call site in the movie, series, live player and adapter screens is hard to read and review. Give it a descriptive name, with no change in behavior.

Right now `MoviesCatFull` calls `d_2.readFile` to load the per-user movies server JSON. It then writes `DbId` and `MoviesURL` into the static fields `d_2.username` and `d_2.serverUrl`, and those values stay set for later screens. The same class also provides `putPref`, `getPref`, `isTvFavorite`, `addTvFavorite`, `removeTvFavorite`, `showKeyboard`, `playInWebCastPlayer` and `xorWithKey`. It is clearly a general app utility holder, yet its name looks like noise next to `l_2`.

I'm renaming the class and keeping its package and members unchanged, so the change stays purely mechanical. I'm not splitting it into separate preference and favorites helpers, because that would mean touching semantics in many callers at once. Every reference has to move together: the imports and calls in this class, in `SeriesCatFull`, `player`, `ChannelAdapter` and `ProgressUpdater`; the fully qualified Kotlin calls in `InstanceIdStore`; and the static field and pref checks in `MoviesTest`. I'll also update comments that name the class, including the "d_2.G" remark in `player`. The static fields keep their names, and stored preference keys such as "movie_percentage_" plus username stay identical because only the field's value goes into them. The existing test assertions on `serverUrl` and the "40" percentage pref should keep passing as they are.